The chat statistics loader does not build: both constructors set fields before calling the superclass constructor, which Java rejects. The peak-activity slot lookup also gets its iterator in a way that cannot be relied on. The loader should compile and report peak slots correctly.

Both `ChatStatsLoader` constructors assign `stage` before calling `super(2, continuation)`, and the first constructor also assigns its other fields before that call. Java requires the superclass call to come first, so the class fails to compile. The fix is to move `super(2, continuation)` to the top of each constructor and keep the field assignments after it. The order of those assignments does not matter, because they only store arguments, or the constant 2 for `stage` in the second constructor.

The peak-slot code gets its iterator from `ArrayOps.indices(array).iterator()` and casts the result to `IndexIterator`. Nothing guarantees that the iterator is that concrete type, so the cast can fail at runtime. I'll build an `IndexIterator` directly from 0 to `array.length - 1`, which avoids both the cast and the helper. I still need to confirm that `IndexIterator` treats its end bound as inclusive. An empty array gives an end of -1, and in that case `hasNext` should be false. The existing `!slots.hasNext` branch then sets `best` to null.

A test should construct each constructor and check that `stage` is as expected. It should also run the peak computation with several timestamps and check the peak label and `peakCount`. The `!timestamps.isEmpty()` guard already covers the empty-timestamp case, which yields a null label and a count of 0.